On the restaurant search screen, typing a name hides the hint and shows the list area, but no restaurants ever appear in it, even when the text matches. Users need the matching restaurants listed as they type so search is actually usable.

Right now the fragment starts the asynchronous `getHotelListWS()` call, and the text watcher builds `filterdNames` from `al_hotellist` on each edit. After every edit it hides `tv_text` and shows the list container. But `rv_data` never gets a layout manager or an adapter, and the filtered list is never handed to anything. So the computed matches go nowhere. I'll wire a `RestaurantListAdapter` to `rv_data` with a `LinearLayoutManager` in `onCreateView`, then pass `filterdNames` to it through `filterList` after each edit. The adapter side of `filterList` probably needs a look or adding.

I'm creating the adapter once, up front, rather than inside `onResponse` the way the order history screen does. The response arrives later, and the user can type before it does. Building the adapter up front means `restaurantListAdapter` is never null when the filter runs.

When nothing matches, the adapter gets an empty list and the container shows empty, which is the existing behaviour. A test should type a known restaurant name after the list loads, check that the matching rows appear, and check that non-matching text leaves the list empty.